Request codes for startActivityForResult are written as bare numbers such as 106, 117 and 115, scattered across activities. Every caller and every onActivityResult must repeat the same literal, so one typo or collision breaks a result silently. Each screen's request code should be a named, shared value.

Today CompanyAddressActivity's static starter calls context.startActivityForResult(intent, 106). A comment there says callers must match 106 in onActivityResult, and elsewhere ChatActivity, CheckingRuleActivity and InviteCheckActivity each compare against the literal 106. Nothing ties the number on the starting side to the checks on the receiving side. The pairing is only a convention. The same applies to 101, 103–105, 107, 109, 111 and 115–119 in other screens. I'm centralising these as named constants in HttpUrl, since that helper is already the app-wide constants holder. A new class would be cleaner in principle, but it adds churn for little gain.

The numeric values must stay identical, so callers I haven't touched keep working. InviteCheckActivity uses one of them as a switch case label, so the constant must be a compile-time static final int. This file needs the HttpUrl import. The comment that still says 106 should probably be reworded. A check should confirm that SELECT_ADDRESS equals 106 and that the codes are all distinct.